On another user's profile page, tapping follow does not stick: leaving and reopening the same profile shows the user as not followed. Tapping that user's followers also seems to open a list that is not theirs. A follow made from someone's page must be saved. Their followers and following lists must belong to the person being viewed, or the profile screen cannot be trusted.

UserInfoActivity reloads the header on every resume by calling viewModel.loadUser(userId) directly. In UserHeaderViewModel there is a separate entry point that ends by calling loadUser(id). That entry point probably also records the id the view model later uses for onConcernClick and for navigation in onFollowersClick, but I still need to look at what it stores. Calling loadUser on its own fills the user field, so the page looks right, while the id those handlers rely on is probably left unset or stale. That would explain the follow not persisting and the lists opening for the wrong user. I will have the activity call viewModel.load(userId) and make loadUser private, so every caller goes through the single entry point. I prefer this to copying the id assignment into loadUser or passing the id into each click handler. Reloading on each resume stays as it is.

The test logs in, opens profile 2 and waits for the user to load. It then calls onConcernClick and reopens the same profile in a fresh activity. It waits until that activity's user reports isConcern(), which proves the follow was saved and not just set in memory. Next it calls onFollowersClick on the first header and checks that the started intent carries userId "2". I compare through String.valueOf because the extra is probably a Long.